When no "my location" preference has been stored yet, isMyLocation and isNotMyLocation both answer false, so a fresh install is neither using the current location nor a chosen city. They should always be opposites. A missing preference should mean "not my location", consistent with isMyLocation.

Both methods in AppPrefs read the same key_my_location boolean, but with different missing-key defaults. isMyLocation falls back to false. isNotMyLocation negates a read that falls back to true. With nothing stored, both therefore return false. The comment above isMyLocation already admits this mismatch. Any caller that branches on isNotMyLocation before the first city pick probably treats the app as if it were in my-location mode. The simplest fix is to give isNotMyLocation the same false fallback. Then it is exactly the negation of isMyLocation in every state. I keep the false default rather than switching both to true, because a fresh install should not claim to be tracking the device location before the user has chosen that. The comment should now state the agreed meaning instead of describing the inconsistency.

Once a value is stored, behaviour does not change; only the unset case moves. Callers of isNotMyLocation should get a look, since they may have relied on the old false answer. A test should pin down three things. On a fresh install, isMyLocation is false and isNotMyLocation is true. After a city is picked by name, isMyLocation stays false. After the current location is chosen, the two flip.